In the spot balance transfer dialog, typing an amount that is not a number, such as a lone ".", makes the app crash when the user confirms. Such input should simply be refused, like an amount larger than the selected balance, and the app should not crash.

Right now the confirm handler in MyBalanceSpotFragment checks that the amount is non-null and non-empty, then compares Double.parseDouble(amount) with balance.balance. A string like "." passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click crashes. The comment even admits that it throws. I could add a regex check here like isValidVolume does, but AccountFragment has the same comparison. So a shared InputValidator.parseAmount that returns NaN on NumberFormatException keeps both call sites to one line.

NaN compared with <= is always false, so the existing condition turns the input away without any extra branch. I'll update the comment to say that. A test should pin down that "." and other non-numeric strings give NaN and are refused, that an amount equal to the balance still passes, and that a larger amount is still refused.